The common-word delete confirmation, like several other handlers, calls null-check helpers through opaque single-letter methods on an `n1.t.b` Intrinsics class. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime Intrinsics with descriptive method names, and behave exactly as before.

Right now `onConfirm` checks `commonWordActivity` and `commonWord` with `Intrinsics.e`. It checks the word's id with `Intrinsics.c`, and per the existing comment that check throws when the word has no id. The letters say nothing about intent. Judging by how they are used, `e` is a parameter null check and `c` is a plain null check. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull`, rather than wrapping the old letters in local helpers. The argument strings "this$0" and "$t" stay as they are. `ObjectRef` still comes from `n1.t.b` and is left alone here.

The same mapping has to go into the sibling handlers in the other classes. There `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and the `n1` Unit, Pair, Function and Lambda types move to their kotlin counterparts. A test should pin down that confirming deletion on a word with a null id still throws before any delete request is built.